The request code and its tests carry weight nothing in the app uses. `Rule` seems to offer a second envelope builder, `GetBase2`, next to `GetBase`. The bean classes have getters and setters that nothing calls, and some tests only cover helpers or paths the app does not reach. This makes it harder to see which request path is real, and it keeps dead code alive through its tests. The suite should cover only what the app depends on: one envelope builder and the signing rules, with no redundant checks.

Today `envelopesCarryTheUpperCaseIdOrTheInstallUuid` loops twice. On the first pass it builds the envelope with `Rule.GetBase` and on the second with `Rule.GetBase2`. Each pass checks the same things: the four keys ID, LastLoginDate, json and Sign; the ID, which is the upper-cased install uuid when `Myapplication.ID` is null and the upper-cased ID otherwise; and the sign. The two builders appear to yield the same envelope, and as far as I can tell only this test calls `GetBase2`. That test is the one thing keeping the duplicate alive, so I will drop the second builder from `Rule`, make the test a single pass, and remove the `two` parameter from `assertEnvelope`. The uuid checks should stay: it must be non-empty, match `Myapplication.UUID`, and the ID must still be reset to null at the end.

In the sign test, the check that swapping "a" and "b" gives the same result adds nothing. The first assertion already passes the items out of order with a null among them and expects a fixed digest. The `sha1("0ab")` check also shows the ticket is sorted in among the items. So I will drop that line and keep the others, including the null-list case.

The same cleanup reaches other files. `BaseMsg` keeps only its setters, since it is only serialised. `Commodity` drops Code, Msg, its setters and `Serializable`, and keeps only what its readers use. Tests aimed at the preferences, date and MD5 helpers, at the hosting screens, and at first-visit loading of the main tabs go away with that code. I still need to search the project for any other caller of `GetBase2` and of the removed accessors before deleting them.